Item classes expose their registered object-holder field under the name `block`, even though it holds an `Item`. Callers end up writing `ItemLaser.block` or `ItemBeskar_toolsPickaxe.block`, which is misleading. The item holders should read as items everywhere they are referenced, with no change in behaviour.

Today each item element, such as the pickaxe class here, declares `@GameRegistry.ObjectHolder("normalworkspace:beskar_tools_pickaxe") public static final Item block = null;`. `registerModels` passes that field to `ModelLoader.setCustomModelResourceLocation`. Forge fills the field by reflection from the registry name, so the Java field name does not matter at runtime. Renaming it to `item` only makes the code easier to read. It does not change injection. The block classes probably keep `block`, and that is correct for them.

This is a rename, not an added alias. Every reader therefore has to move at once. That covers the model registration in each item class, `WorldBeskardimension` reading `ItemBeskardimension`'s holder, and the pistol's renderer factory that builds an `ItemStack` from `ItemLaser`, including its comment. The client test's holder list, renderer `assertSame`, and tool-class and material checks also switch to `.item`. Those checks should still pass unchanged and confirm that injection and rendering hold together. A project-wide search for `.block` on `Item*` classes is still worth doing.